When a client device is built with a schedule entry, the object passed into its parental-control info is typed as a dialog close listener, even though it only wraps the weekly schedule value. The name misleads anyone reading or calling this code. The schedule value should be carried by a type whose name says it is the device's weekly schedule.

Both ClientDevice constructors build an object from scheduleListEntry.getScheduleValue() and hand it to ParentalControlInfo as its last argument. The first constructor builds it only when scheduleListEntry is non-null and passes null otherwise. The second constructor always builds it, because its schedule entry is never null. That object is typed as DialogCloseListener, but all it holds is schedule data. I want the existing AskeyWeeklySchedule type used in both places. I'm keeping the construction logic, the null check and the argument order exactly as they are, so only the type changes.

ParentalControlInfo's constructor parameter, and whatever reads that field, probably has to accept AskeyWeeklySchedule instead. Those other files need a look, along with any remaining uses of DialogCloseListener. I'm leaving the local variable name dialogCloseListener alone for now. A test should check both constructors. With a null schedule entry the info should get null. With a present entry it should get an AskeyWeeklySchedule built from the same schedule value.